In the "yours" watchface page, the helper that shows or hides the prompt message is named as if it tracked a loading state. Its argument actually means "hide the prompt," which readers misread. The helper should be named after what it does so the observer code and the view-teardown comment read correctly.

Right now `setLoading(boolean loading)` sets `binding.messageText` to INVISIBLE when its argument is true and VISIBLE otherwise. It returns early when `binding` is null. The observer calls it with true only when the item list is non-empty. So "loading" has nothing to do with loading. The existing comment even has to warn that the meaning is inverted. That warning tells me the name is the problem. I could add more comments or flip the boolean to mean "show," but renaming the method and its parameter to `hidePrompt(boolean hide)` says what it does without flipping any logic. That keeps behaviour identical. The null-binding guard and the observer expression stay as they are, so nothing at runtime changes.

I also update the `onDestroyView` comment, which says the binding is cleared before super so late emissions are ignored, to use the new name. I should probably search the project for any other callers of the old name. A test would check the prompt: hidden for a non-empty list, visible for an empty or null list, and no crash after the view is destroyed.